Version checks on Build.VERSION.SDK_INT across the codebase compare against bare numbers such as 8, 9, 11, 24 or 29. This makes it hard to tell which Android release each gate refers to, and easy to pick the wrong level. The checks should name the release they mean, with every gate keeping exactly the behaviour it has today.

In AppConfig, isOldSdk is true below API 8. isUseLiveStatus needs a non-CUB storeCode and an SDK level of at least 9 and below 29. isAndroidRange starts at 24. The same pattern shows up in the activities, adapters, the Kotlin helpers and the notification service: each comparison uses a literal API level, sometimes with a comment naming the release and sometimes not. I want each literal replaced by the matching Build.VERSION_CODES constant: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, O for 26, Q for 29. These are compile-time constants with the same integer values, so the generated checks don't change. I would rather do that than add a project-specific helper or a table of our own names, because the platform constants are the usual idiom and lint understands them.

I have to keep each comparison operator exactly as it is. StoreBookGridAdapter uses "> 8", which becomes "> FROYO", not ">= GINGERBREAD". The "< 11" checks become "< HONEYCOMB". The Javadoc and comments that quote numbers, such as "9 through 28" and "API 24", stay correct. I still need to search the rest of the project for any leftover literal SDK_INT comparisons. A test can pin isUseLiveStatus and isAndroidRange at the boundary levels 8/9, 28/29 and 23/24.